The smart lock list screen asks an outdated internal backend address and context path for its locks. The list fails to load outside that environment. The screen should ask the current backend for the lock list so users see their smart locks again.

Right now the lock list request goes through MyHttpRequest.sendNetVoRequest. It uses a hardcoded full URL that points at an internal machine and an old application context path before /api/houseKeeper/smartlock/smartlockList. The request body is the JSON-serialized request, carrying the token and version read from sp. On success the result is parsed into IntelligentLockListEntity. The endpoint path after the context stays the same. Only the host and the context segment are wrong, so the fix is to swap the URL string and leave the payload and the parsing as they are.

I could pull the base URL into a shared constant. For now I keep the inline literal so it matches how this call is written, and keep the change narrow. Other screens probably hardcode the old host too, so that still needs a look. A test should check that the request reaches the new path and that the response still parses into IntelligentLockListEntity.